The row date picker in KPNewActivity stops at a fixed end date in 2025. Once that date passes, or comes close, users can no longer pick a valid date. The end of the selectable range should move forward with the current year, so the picker keeps working without anyone having to edit it again.

Right now et_tongyi_time builds a DateTimePicker whose range starts at the current moment, taken from Calendar into startYear, startMonth, startDay, startHour and startMinute. The range ends at a hard-coded setDateRangeEnd(2025, 11, 11) with setTimeRangeEnd(23, 30). Because the end is fixed, the window keeps shrinking as time passes. Once the current date is later than the end, the start comes after the end and the picker is probably unusable. I'll tie the end to startYear + 1, month 12, day 31, so it always runs through the end of next year. I'll also push the end time to 23:59 so the last day is not cut short. The Javadoc needs updating to match.

The same fixed 2025 end appears in other pickers, including NewStorageActivity, NewSupplierActivity, NewOutsubscribeActivity, NewMemoActivity and AddCustomerDetailActivity, so each of them gets the same relative end based on its own year field. A test should check that the picker opens today with a valid range, that December 31 of next year can be selected, and that only year, month and day are written back.